The scheduler object that gathers the live-location owners' coroutine helpers offers nothing for coroutineScope. Callers that need a child scope, both Java-style callers passing a continuation and suspend callers, have nothing to call under that name. Code that waits on a scoped block and its children therefore has no entry point. Add coroutineScope support in both calling forms, with the same behaviour as kotlinx's coroutineScope.

ChatScheduler currently wraps CoroutineScope(context) through createScope and names the matching kotlinx functions in its comments. It has no form of coroutineScope. The callers come in two shapes. Java-side code hands over the block as an untyped Function2 plus a Continuation and expects the usual suspend-or-return result. Suspend callers just pass the block object, and one of them wants a list of ProfileResult back. So I'm adding three members. withScope is @JvmStatic: it casts the block to a suspend CoroutineScope receiver lambda, wraps kotlinx.coroutines.coroutineScope(body) in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or the suspension marker, which is what a Java caller sitting in a state machine needs. runScoped and runInScope are plain suspend functions that cast and delegate, one typed to List<ProfileResult> and one to Any?.

I could have had the Java callers go through a generic helper elsewhere, like the companion on ChatActionRunner, which uses the same pattern. But these callers name ChatScheduler, so the helpers belong there. The casts are unchecked, and a block of the wrong shape fails with a ClassCastException at the call. A test should check three things: a block that launches children returns only after they finish, a failing child propagates its exception, and withScope returns the result directly when nothing suspends.